In the leaf decay code, the orphan-sweep helpers `performOrphanSweep` and `isLeafConnectedToLog` take their `ServerLevel` argument under the name `server`. That reads as if the argument were the server object and not a world, so readers can misjudge what `server.setBlock` or `server.levelEvent` acts on. The parameter should be named for what it is, a level, to match the type and the usual naming. Behaviour must not change: the same leaves are found, dropped and removed, with the same particles and the same update flags.

`performOrphanSweep` walks every position inside the felled tree's bounds. For each block tagged as leaves, it asks `isLeafConnectedToLog` whether a log can still be reached. If not, it fires the destroy-block particle event, drops the leaf's resources, and sets the block to air with only `Block.UPDATE_CLIENTS`. `isLeafConnectedToLog` runs a breadth-first search over the six face neighbours, keeps a distance map, and returns true as soon as a neighbour is tagged as a log. Both methods call their `ServerLevel` parameter `server`. That is the only problem: the name suggests the server object when the code is plainly working on a world. It clashes with the type, and call sites such as `Block.dropResources(state, server, pos, ...)` read oddly.

The fix is a plain rename of the parameter to `level` in both methods, with every use updated: the `getBlockState` calls, `levelEvent`, `dropResources`, `setBlock`, and the use passed into `isLeafConnectedToLog`. I'm not widening the parameter to `Level` or some other interface. `dropResources` and the sweep likely rely on server-side behaviour, and changing the type is a separate decision from fixing a misleading name. I'm also leaving the algorithm, the flags and the comments alone. Java passes arguments by position, so no call site outside them needs to change. I still need to check whether anything else in the class, such as the caller that passes the level in, uses `server` in a way that would now look inconsistent. I'd leave that as it is unless it is trivially the same kind of local.

Since the logic is unchanged, tests need no new expectations. Any existing test of the orphan sweep should still pass: disconnected leaves inside the bounds are removed, and leaves that can reach a log through face-adjacent leaves stay.